In the tick list, changing one row's tick should update only that row's own children and deeper descendants. Today, any later row that happens to share the new tick state also pushes it onto its own children. Unrelated branches then get ticked or cleared unexpectedly, which spoils the user's selection when they combine several branches.

After a click, the handler reads the new status into strSelect from the clicked row. It then walks from getPosition to the end of im_rowHelpItemList. Every row whose getImSelected() equals strSelect pushes that status to the later rows that list it as parent. The match is on status alone, so a sibling branch that is already in the same state also counts as a source. Its children get rewritten, even though the user never touched it.

I'll keep the single forward pass, since children come after their parent, and add a list of child ids that have actually received the change. The start row qualifies while that list is still empty. That should be the row strSelect was read from, so it matches. After that, a row qualifies only if its getImParentID() is in the list, and each qualifying row adds its getImChildID() so the change reaches grandchildren. I'm leaving the reference comparison on "ALL" as it is. The sibling adapters (Star, Munadi, the base adapter, AlwarBased) have the same loop and need the same guard. A test should tick two separate branches, untick one, and check that the other branch's children stay ticked while the unticked branch's grandchildren are cleared.